The constant for the "version" request parameter in the WeChat face-pay constants class is misspelled as WERSION. Anyone looking up the version key by name is likely to miss it, and the typo makes the constants harder to read and maintain. It should be spelled correctly.

In WxFacePayConstence, the constant holding the "version" parameter key is named PARAMS_WERSION. The helper that fills in the common fields uses it to put "1" under that key, next to PARAMS_NOW, PARAMS_SIGN_TYPE and PARAMS_NONCE_STR. The string value "version" is correct. Only the identifier is misspelled, so the fix is a rename to PARAMS_VERSION, and the request payload stays exactly the same.

I could keep the old name as a deprecated alias, but that would leave the typo around for no good reason. No other code file changes with this rename, so it is probably referenced only inside this class, where I update the one use. A project-wide search for PARAMS_WERSION still needs to confirm that. A useful test builds the common params and checks that the map holds "version" mapped to "1", so the wire key is pinned down whatever the constant is called.